Parsing location-based geometries reads coordinates through opaque accessors, position.c() and position.d(), on the geometry position type. These are unreadable, and they break whenever the geometry library's API changes. Points and polygon rings should get their latitude and longitude through clearly named, stable properties.

Right now parseLBAPoint takes the latitude from geometry.position.c() and the longitude from geometry.position.d(). The polygon parser walks the positions of the first ring in the same way, calling c() and d() on each position before it builds a LatLng. Nothing in those names says which value is which, so a mix-up between latitude and longitude would be easy to miss. The position type probably has readable latitude and longitude properties, so I want to use them in both places. That keeps the argument order into LatLng(latitude, longitude) exactly as it is now.

The rest of the parsing stays as it is, including the id, radius and optional bearing handling and the use of only the first ring. Other files that touch positions probably need the same update, and the dependency setup may need checking too. A test should parse a known point and a known polygon and check that latitude and longitude come out in the right order.